Thrown knives (green, red and blue) render pointing the wrong way: their stored yaw and pitch come out mirrored relative to where the shooter is actually facing, so the blades look backwards or tilted oddly in flight. Also, clones of the green knife that are waiting in place never show their particle effect, even though they are supposed to sparkle while they hover. Both should look right in game.

In the green knife's constructor I copy the shooter's yaw (m_146908_) and pitch (m_146909_) straight into setKnifeYaw and setKnifePitch. The renderer probably applies these with the opposite sign convention, which would explain the mirrored blades. The simplest fix is to negate both values at construction time. The red and blue knives initialize their angles the same way, so they get the same negation; touching the renderer instead would mean working out how it uses these values, while negating at the source keeps the three entities consistent.

The particle problem is control flow. In tick, when the knife is locked in place it pins its previous position to lockX, lockY, lockZ and returns early. The client-side particle block for isWaitingSynced sits at the very end of tick, so it only runs when that locked branch is skipped, which is exactly when a waiting clone is not waiting. I'll move the particle emission inside the locked branch, just before the return, keeping the same condition: client side, waiting synced, and a one-in-three roll from m_188503_(3). A test should check that a waiting clone on the client produces particles while locked, and that a knife thrown while facing a known yaw and pitch renders aligned with that direction.